When the game downloads a file through DownloadThread, nobody in the running game hears the outcome. DownloadHelper.callback is never set during startup, so the game's updater never learns whether a download finished, hit an HTTP error, had no connection, or could not write its file. The user gets no error dialog when a download fails. The updater that the game creates at startup should also receive download outcomes, the same way it already receives version-check results. The tests should check what the real game hears, not a callback the tests install themselves.

Today the test's download helper swaps in its own UpdateCallback on DownloadHelper.callback. It collects onDownloadApkResponse codes into a list and asserts exactly one arrived. That proves DownloadThread reports, but it hides the real gap: in FishingJoyWrapper's startup, updateNotifier is created and assigned to ApkUpdater.callback only. DownloadHelper.callback stays null, so a real download reports to nobody. The fix is to hand the same FishingJoyAutoUpdateNotifier to DownloadHelper.callback right beside the ApkUpdater assignment. That needs DownloadHelper and its callback field to be public, since the wrapper lives in another package. I prefer this to adding a separate notifier or a setter, because the updater already implements both callbacks and the startup block is where it is wired in. I also update the class comment to say the callback is the game's updater, handed over at startup.

The test should then go through the real path. It calls start() before downloading and no longer installs a fake callback. The notifier probably responds on the main thread, so after joining the download thread I idle the main looper. Then I read what the notifier logged under the "FishingJoyAutoUpdateNotifier" tag, keeping messages that begin with "onDownloadApkResponse: ". Exactly one must appear per download, and the code parsed from it is returned. Because ShadowLog is cleared per call, stale entries from an earlier download can't leak in. I still need to confirm the notifier actually logs in that form.

The test should pin every outcome: 0 for success with the file written, 1 for a missing file, -1 for a bad URL, 4 for a directory as the destination, plus the write-failure case. For the HTTP error, the user-visible effect matters as well, so I assert that the latest dialog reads "return error code:1".